InboxState keeps its conversation list typed as io.realm.B0_2, an unclear name that hides what the field holds. The field should be typed as Realm's query results, with matching constructors, so that callers can pass list results straight in without casts. The other state holders and adapters that carry the same data are moving to that type too, and InboxState has to agree with them.

InboxState is a plain value holder. It has a data field, a five-argument constructor that does no checks, and a convenience constructor that sets addContact false, markPinned true, markRead false and selected 0. In that constructor, bit 8 of the mask replaces data with null. hashCode treats null data as 0. All of these refer to B0_2, so the type name gets in the way of reading the class. The sibling classes, InboxState2, ArchivedState2, BlockedMessagesState and the adapter's updateData, are being retyped to RealmResults, and InboxState has to follow or callers will need casts again.

The fix is to change the import, the field, both constructor parameters and the local in hashCode to RealmResults. I keep the raw Java type, as the siblings do, and do not add a generic parameter. The constructor logic stays as it is, including the mask & 8 check and the null handling in hashCode. Call sites that relied on B0_2 members such as f() need a separate look; the filter and dispatch code already map f() to isLoaded. A test should pin down three things: mask 8 yields null data, another mask keeps the data, and hashCode on null data does not throw.